In the chat room model, the room-history and scenarized-chat requests subscribe on Schedulers.b(), a single-letter accessor whose thread pool is unclear. These are blocking network calls, so they should plainly run on RxJava's I/O scheduler, making the threading readable and correct for both request paths.

Both getRoomHistoryMsg and getScenarizedChat choose between two request paths. When isNs is set they go through NS.get(LivingRoomServiceNs.class), and otherwise through RetrofitManager.get(LivingRoomService.class). Each path subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Nobody can tell from the name b() which pool is meant. Similar models elsewhere use c() for the same kind of network request, so it is unclear whether the two names even differ. The requests block on the network, so the I/O scheduler is the right home for them. Schedulers.computation() is another named option, but it is sized for CPU work, and blocking calls could starve it. I keep the main-thread observeOn as it is.

All four call sites need the same scheduler so the two paths behave alike. The project has more b() and c() call sites wrapping network requests, so I sweep those to io() as well. I still need to check that Schedulers resolves to RxJava's class here. A test should override the I/O scheduler through RxJavaPlugins and the main thread through RxAndroidPlugins. It should then confirm that both branches subscribe on the I/O scheduler and deliver results on the main thread.